The hotel list crashes when a hotel's tag has a colour but an empty label, for example a tag string ending in a comma. Such a tag should show with its colour and empty text rather than bringing down the list.

Each hotel's getTagST() value is split on "|" into one or two tags. Each tag is then split on "," and used as colour in b1[0] and label in b1[1]. Java's String.split with no limit drops trailing empty strings. So a tag like "FF0000," becomes a one-element array, and reading b1[1] throws ArrayIndexOutOfBoundsException inside the adapter. An empty label in the data is plausible, so the parsing has to tolerate it.

Passing a limit of -1 keeps trailing empty fields. The array then has two elements and b1[1] is "", so the tag shows its colour with blank text. I need this at all three split sites, for tag one and tag two in the two-tag branch and for the single-tag branch. I prefer this to wrapping the code in length checks, because the label really is present, just empty. A tag with no comma at all would still fail, and I should look separately at whether that input can occur. A test should pin down that "FF0000,Sale" still shows "Sale", and that "FF0000," in either position gives an empty label without an exception.